When a slide already has narration and the user records a new one in the sound editor, the recording goes to the same file path as the existing narration. The old narration file gets overwritten and the returned path still ends in ".m4a" even though it now holds the recorder's output. A new recording should always go to a fresh file, and the result should report that new path. Also, stopping a recording and then leaving the screen before the follow-up playback runs should not crash the activity.

The record button's click handler calls clearAudio when hasAudio is set, then starts the recorder. The comment there says the recorder writes to "the same audioFilePath". The static audioFilePath is reset in setUpControls during onCreate, and for a narrated slide it probably points at the slide's existing narration file. So recording over narration reuses that file. It clobbers the original and keeps a misleading extension. My fix is to give startRecording its own path: it assigns createAudioFilePath() plus ".3gp" before it calls createMediaRecorder. That keeps the rule in one place for every entry into recording, instead of special-casing the clear-then-record branch. I'll update the field's doc comment and the click handler comment to match.

Two robustness problems sit in the same code. First, after a recording stops, playback is probably scheduled a little later. If the activity is paused in between, slideView may be null when startPlayback runs, and it calls set_volume and onLayoutReady unguarded. I'll wrap the volume and layout calls in a null check. videoPlaying should only be true when slideView exists and the slide has video, and audio playback can still proceed. Second, the recorder handling leaks. The AMR NB fallback builds a new recorder without releasing the old one, and the catch block leaves a half-configured recorder in place. I'll release in both places and null the field on failure.

The test builds a slide with its own narration.m4a. It records start/stop, idles the main looper 600 ms, accepts, and asserts that the AUDIO_PATH extra ends in ".3gp" and not "narration.m4a". A second scenario uses an ActivityController: record, stop, pause the activity, then idle 600 ms. It should complete without an exception.